ExternalQueueModel is defined in more than one place, including a copy under tse.v4.external, and callers import different ones. Queue code and persisted jobs need one shared model type. This file should use the tse.model version so it no longer depends on the v4 package.

This file imports ExternalQueueModel from tse.v4.external. Other callers already use, or are moving to, tse.model.ExternalQueueModel. That class is becoming Serializable and gains a transient changePaymentMethodModel whose setter copies the new and negative orders into order and negativeOrder. New persistent queues, such as the background sync queue that writes jobs through ObjectOutputStream, import only the tse.model type. If this file keeps building the v4 type, it works against the shared model's API while still naming the old package.

The v4 class is becoming an empty subclass of tse.model.ExternalQueueModel, so I could leave this import alone and it would still compile. I'd rather point it at the canonical type now, so the v4 name can be retired later. Only the import changes. Anything here that calls `new ExternalQueueModel()` probably builds the base type instead of the subclass. I should check whether any code tests for the v4 subclass or depends on its exact class. A test should build a model here, serialize it and read it back, and check that order and negativeOrder come through.